In the video pre-roll activity, some local and parameter names describe the wrong thing. The flag that is true when the video is not playing is named as if it meant "playing". The media-player callbacks take generic argument names. Readers misread the stop check. The names should say what the values mean, and behaviour should not change.

In isPlayerStopped, the raw audio service state is read into a variable called pos, though it is a state code, not a position. The check treats 0 or 3 as stopped. The result of !videoView.isPlaying() goes into isVideoPlaying, which names the opposite of what it holds. The return, isStopState && isVideoPlaying, therefore reads as "stopped while playing", which invites a wrong "fix". I am renaming to audioState and isVideoStopped, and the logic stays exactly as it is. In onError and onCompletion the parameters arg1, arg2 and arg0 become what, extra and mp, the usual MediaPlayer listener names. Parameter names do not affect the overrides, so the callers are unaffected.

This goes with replacing the magic status numbers in VideoActivity with named Status constants. Here I keep the literal 0 and 3, because I have not checked which named states they correspond to. Nothing behavioural changes. A test would only confirm that isPlayerStopped still returns true when the audio state is 0 or 3 and the video is not playing, and false otherwise.